The side drawer on the home screen shows the user's avatar, name, points, pay entry and two share entries, but tapping them opens nothing. The drawer only reports which entry was tapped to the home activity. Users expect these entries to work the same way they do in the user centre: the avatar or name opens login or their own page, points opens the score mall, pay opens their pay page, and the share entries open the app's share panel. The drawer header should also start in a logged-out state until the account is filled in.

Today `onClick` in the drawer fragment only turns the tapped view's id into an index. The avatar and nickname are 0, the score is 1, the remuneration entry is 2, share-to-friend is 3, and anything else is 4. It then closes the drawer and passes the index to `NavigationDrawerCallbacks`. Nothing in the fragment opens a screen, so whatever happens depends on the home activity. The header is also not put into any initial state when the view is created, so it shows whatever the layout defaults to until the activity calls in with the account.

I want each tap to do what the user centre does for the same entry. The cleanest place for that is the fragment itself, inside the same branches that already pick the index. I still close the drawer and still fire the callback with the same indices, so the activity can keep any bookkeeping it does on those calls. I need to check that the activity's callback handler doesn't also open something for these indices, or a tap would open two screens.

I base every branch but the points one on `ReaderApplication.getInstace()` and its account. For the avatar or name:
- If `isLogins` is false, I start `OneKeyLoginManager` with no bundle.
- If the user is logged in with a `uType` above 0, has an empty mobile, and the config's `UserCenterSetting.isMustBingPhone` is set, I start the login manager in bind-phone mode. That means a bundle with `isBingPhone` true and `isChangePhone` false, using the four-argument constructor.
- Otherwise I open the user's homepage through `SocialHubHelper`.

The points entry goes straight to `StringUtils.openScoreMall` with the "home" source. The pay entry needs a login first. If the user isn't logged in or the account is null, I start the login manager with `isdetail` set. Otherwise I open `RemunerationActivity` with the page passed as `web_url`.

The pay page's address is not something the fragment knows. It arrives with the user info the home activity receives. So I give the fragment a public `userRewardUrl` field. The home activity has to set it when that info comes in, and it may need clearing on logout. If the field is still empty when a logged-in user taps pay, nothing opens, but the drawer still closes and the callback still fires. That is better than launching a blank page.

Both share entries open the same dialog. I build a `NewShareAlertDialogRecyclerview` using the app name as the title, `configBean.ShareSetting.link_share_content` as the text, and `ShareHelper`'s host as the link. I set it up for the activity, remove the poster route and the report function since neither makes sense for sharing the app, and show it. I fold the two branches into one, and the index is 3 for share-to-friend and 4 otherwise, exactly as before. I also call the logged-out header setup from `onCreateView`, so a fresh drawer never shows stale user details before the account is filled in.

A test should check these cases:
- The callback still receives 0 through 4 for the matching views, and the drawer still closes on every tap.
- The avatar tap starts login when logged out.
- The avatar tap takes the bind-phone path only when all three conditions hold, and opens the homepage otherwise.
- The pay tap goes to login when logged out or when the account is null.
- The pay tap launches `RemunerationActivity` with the right extra only when `userRewardUrl` is non-empty, and opens nothing when it is empty.
- Both share entries open the dialog.